Tapping a call button in these fragments crashes the app when the user hasn't granted the CALL_PHONE permission, because the direct-call intent throws. It should fall back to opening the dialer with the number filled in, so the user can still place the call.

Right now callPhone in ZhanglangThreeFragment builds an ACTION_CALL intent with a tel: URI and hands it straight to startActivity. That action places the call immediately and requires CALL_PHONE. When the permission isn't granted, startActivity throws a SecurityException that nothing catches, so the fragment crashes. The comment above the method even documents the throw. ACTION_DIAL needs no permission and just opens the dialer with the number, which is a reasonable degraded outcome.

I'll keep ACTION_CALL as the first try so users who granted the permission still get a direct call. I'll catch SecurityException, switch the same intent's action to ACTION_DIAL and start it again. I'm not adding a runtime permission request here; that would mean new flow in every fragment. The same method is copied across many fragments (Auction, Miaosha, Zhuangchang, ShareImg and others), so each needs the identical change, and the comments should describe the fallback instead of the throw. A test should pin that a missing permission opens the dialer with the same tel: data rather than crashing.